When I come back to the picking order detail screen from the lot screen, the location I was working at is supposed to be selected again. Right now it is restored while the order's products are still being fetched, so the restored location and the product list can come out out of step. The restore should happen only after the products have loaded, so picking continues at the same place.

In onCreate the code calls GetAllFromApi() first and then, when the caller is PickingOrderLotActivity and locationCode is not empty, calls LoadLocation(locationCode) straight away. GetAllFromApi does its work on an executor and only runs LoadPickingProducts on success through the main-thread handler. The comment already says the restored location "does not wait for this sync". So LoadLocation runs against local stock before the products of the order are in place. Whatever it updates from the product list probably sees a stale or empty list, and LoadPickingProducts may later redraw it without the location context.

I don't want to block onCreate. Instead I keep the code in a new field, locationCodeToRestore. It is set only when coming back from the lot screen and is empty otherwise. The success runnable then runs LoadPickingProducts, calls LoadLocation if the field is non-empty, and clears it so a later refresh does not apply it again. On failure nothing is restored, which fits because the empty layout is shown. MultiPickingProductActivity has the same pattern with MultiPickingLotActivity and needs the same fix. A test should return from the lot screen with a location code and check that the location is selected and the product list is shown for it after the load finishes.